In the automatic period handling, the two places that pick daily/weekly versus other report layouts store the result of `ChartEngine.getModo` in a variable named `ndx`. That name reads like an index and hides that the value is a `Modo`. It should carry a descriptive name, with report behaviour unchanged, so the switch logic is easier to read and maintain.

Both AUTOMATICO branches do the same thing. When `fechas` has more than one entry, they call `ChartEngine.getModo` with the first and last date, keep the resulting `Modo` in a local called `ndx`, and switch on it. DIAS and SEMANAS share a case that builds the weekly data. The name `ndx` suggests a numeric index, which is misleading next to an enum switch. The surrounding comments also already talk about the mode and period. I'm renaming the local to `modo` in both blocks so they stay consistent with each other.

This is a pure rename inside each `if` block. Scope is local, so nothing outside these blocks refers to the variable. The fall-through when there is a single date and the break to the null return on an unmatched period are untouched. The case labels and their bodies stay as they are too. No behaviour changes, so no new test is needed. Any existing tests of weekly versus other modes should pass unchanged, and it's enough to confirm the file compiles with no leftover `ndx` reference.